The rewards card, redemption settings and fuel voucher bottom sheet dependency wiring probably does not compile. Each builds a ViewModelFactory from a map of ViewModel classes to providers, but the providers seem to be typed to their specific ViewModel, not the base type the factory expects. The wiring should build again with the same entries and behaviour, so these screens can get their ViewModels.

In the rewards card component, createViewModelFactory fills a MapBuilder typed Class<out ViewModel> to Provider<ViewModel> with four entries: RewardsCardViewModel, RewardsCardOverlayViewModel, UnlockChristmasFundsViewModel and ServiceUnavailableViewModel. The four provider fields are probably declared as Provider of their concrete ViewModel. javax.inject.Provider is a Java interface, so Kotlin treats its type parameter as invariant. A Provider<RewardsCardViewModel> is then not a Provider<ViewModel>, and put rejects it. The redemption settings component and the fuel voucher injectDependencies have the same mismatch through mapOf, where the map type is inferred from the concrete provider.

I could widen ViewModelFactory to accept Provider<out ViewModel>, but it is shared code and every caller would have to be checked. Instead I cast each provider to Provider<ViewModel> and suppress UNCHECKED_CAST on the enclosing function. In the mapOf cases I state the map type explicitly and add the ViewModel and Provider imports where they are missing. The cast is erased at runtime, so each provider still returns its own ViewModel. The builder capacity of 4 still matches the four entries. A test should create each mapped class through the factory and check that it gets an instance of that class.